Two tests in the Ketuo parking job tests go through the same flow: sign in, pick the second car on the parking home screen, open the month card renewal, choose Alipay and confirm. One checks that the order goes to card M2001 and comes back unpaid. The other, with the month rule's type set to "3", checks that the order is for three months. Keeping both means two copies of the same walk-through that can drift apart. The wanted result is a single test that covers the card, the three-month count and the unpaid outcome, and still restores the rule afterwards.

Right now theMonthCardOfTheSecondCarIsRenewedThroughAlipayWhichAnswersUnpaid runs the renewal flow against the stub's default rule. It checks that the last ketuo_payments order for 粤B22222 carries cardid M2001 and status 0, and that the latest dialog shows 缴费失败. theMonthCardIsRenewedForTheMonthsItsRulePreselects repeats almost the whole flow. Just before a try/finally it sets ruleType "3" on rule R1 in ketuo_month_rules, and of the order it only asserts that num is "3". The two tests share nearly every step and differ in one assertion and the rule setup.

I want one test. It sets ruleType to "3" on R1, runs the flow in a private static renewTheSecondCar, and puts the old value back in a finally block. The helper keeps the existing steps and assertions and adds the num check. I'm not adding a parameter, since there is only one caller. The try/finally stays in the test method so the rule mutation and its restore sit next to each other. I'll also add a comment saying the rule type preselects three months without a tap, because otherwise the "3" looks arbitrary.

The restore matters. The stub server's store is probably shared across tests, so a rule left at "3" could change other renewal expectations. The finally runs even when an assertion fails, and `rule.put` returns the earlier value, so restoring it puts back whatever was there before, even null. One thing to confirm is that the unpaid path with Alipay behaves the same when the rule type is "3". The deleted test reached the same order row under that setting, so the flow works, but the status and dialog checks have never run together with it before.

The merged test should pin three things on the latest order for 粤B22222: cardid M2001, num "3" and status "0", plus 缴费失败 in the latest dialog. Together these show that the preselected months reach the order and that the failure path is still reported. Other test files are getting the same kind of cleanup, with shared setup moved into private helpers, so this fits that direction.